Java view models and handlers launch coroutine bodies as objects that take a scope, and they construct them with an extra trailing completion argument. ReloadPeopleAfterJoin currently exposes only a zero-argument suspend invoke, so those callers cannot launch it. It needs to be launchable from Java the same way the other loaders are, with its behaviour unchanged.

Today ReloadPeopleAfterJoin holds a job, a query and the EditParticipantsViewModel, and its only entry point is suspend operator invoke() with no arguments. It first waits for the earlier job, skipping the wait when the job is null, and then reads rawSelectablePeople. Java code that launches coroutine bodies probably expects a suspend function type taking a CoroutineScope, and it calls a constructor with one extra trailing Continuation argument. Neither of those exists here.

I'll make the class implement suspend (CoroutineScope) -> Unit and have that override forward to the existing invoke(). That keeps the current body as the single source of truth and follows what RawPeopleLoader, PeopleFilterLoader and GroupSearch do. I'll also add a secondary constructor that takes the completion and ignores it, with the unused parameter suppressed. Passing null must work. A test should launch the object as a scope lambda and check that it still waits on a non-null job before reading rawSelectablePeople, and that a null job skips the wait.